The service detail view model factory doesn't build its dependency lookups in the typed form the other view model bindings use. It looks up the dispatcher, user store and services store, but the type passed to `d_2` carries no type parameter. I want these lookups typed the same way as the neighbouring factories so the module compiles and resolves consistently with the rest.

Right now `ServiceDetailViewModelFactory` asks `bindViewModel.Instance` for a `Dispatcher`, a `UserStore` and a `ServicesStore`. Each key is a `d_2` built from `q_2.e(...superType)` of a type-token object plus the class literal. Whatever `q_2.e` returns carries no generic type, so `d_2` probably can't infer its type parameter from the first argument, or infers one that doesn't match the declared result types. Some other bindings already cast that result to `i_2<T>` with T matching the class literal: `HomeLinesViewModelBinding`, `JalsaRelViewModelBinding`, `DalsaRoTopUpConfigViewModelBinding` and `PlansViewModelBinding`. So the cause is that this factory lacks that typing.

The fix is to cast each `q_2.e(...)` to the matching `i_2<Dispatcher>`, `i_2<UserStore>` or `i_2<ServicesStore>` and import `bs.i_2`. I'd rather follow the sibling files than add explicit casts on the `Instance` result, which some bindings still do, because the key's type should match the class. The cast is unchecked, so each type argument has to match its class literal exactly. The lookup order, the null second argument and the positional constructor order (dispatcher, user store, services store) stay as they are. A test should build the view model through the factory and confirm it gets all three dependencies without a cast failure.